The test helper `Ui.click(text)` fails right away when the node to tap isn't on screen yet, for example while a screen is still loading or recomposing. That makes tests flaky. Clicking should wait until a clickable node with that text appears, and fail only after that.

Right now `click` does a single lookup with `node(text)`, keeping only nodes that carry `SemanticsActions.OnClick`. If that finds nothing, `checkNotNull` throws with the current screen texts. So any tap made just after navigation, or while data is still arriving, races the UI. The fix is to run the same lookup inside `AppRunner.waitFor`. I'll give it a description like "'$text' to click" so a timeout message still says what was missing. I'll call `AppRunner.relayout()` before each attempt so that pending composition becomes visible to the semantics lookup. The found node goes into a local var, and I tap it after the wait finishes.

I'm keeping the clickable filter inside the predicate instead of walking up to a parent, so this helper's behaviour doesn't change. The `settle(600)` afterwards stays as it is. The sibling helpers in other test modules need the same waiting treatment. A test should check that a click issued before its target appears still succeeds once the target shows, and that a target that never appears still fails with a clear message.